The connectivity LiveData class is hard to read and easy to misuse. The receiver compares the network type against bare 0 and 1, and a comment has to explain that these are the mobile and Wi-Fi types. The comment on onActive refers to methods named k() and l(), which are not names anyone reading the class would recognise. The three static post helpers accept any Object and cast it, so passing the wrong type only fails at runtime with ClassCastException. I want the class to read clearly and to reject wrong arguments at compile time. Its behaviour should stay the same.

Right now the broadcast receiver reads networkInfo.getType() and compares it with 0 and 1. A comment explains that these are ConnectivityManager's TYPE_MOBILE and TYPE_WIFI. A match posts a ConnectionModel with code 702 for mobile or 701 for Wi-Fi through postMobileState or postWifiState, and any other connected type posts nothing. The three static helpers, postWifiState, postMobileState and postDisconnectedState, each take an Object, cast it to ConnectionModel and call postValue. The doc comment even warns that anything else throws ClassCastException. The comment in onActive describes the register/unregister pairing in terms of k() and l(), names that mean nothing in this class.

None of this is a behaviour bug. The problem is that the code explains itself through comments that either restate a magic number or point at names that don't exist here. The fix is to compare against ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which needs the ConnectivityManager import. Those constants are 0 and 1, so the branches still take the same cases, and the now-redundant part of the comment can go. I'll keep the note that other connected types post nothing, because that fall-through is easy to miss. The onActive comment should name onActive and onInactive, which are the real pair.

For the helpers, I'll change the parameter type to ConnectionModel and drop the cast, rather than keeping Object and adding an instanceof check. A wrong type then becomes a compile error instead of a runtime exception. Every caller I know of inside the receiver already passes a new ConnectionModel, so those compile unchanged. The helpers are public static, though, so any caller elsewhere in the project that passes an Object still needs a look. The doc comment then just says the helpers post the given model. A similar redundant cast in the AppModule database provider, on the result of Room's typed build(), can go too.

A test should check that a connected TYPE_MOBILE broadcast posts code 702 and TYPE_WIFI posts 701, both with true. It should check that another connected type, for example ethernet, posts nothing. It should also check that onActive followed by onInactive registers and unregisters without throwing.